The AdsBridge singleton keeps only the activity and listener from its first call. Every later call passes its own, and those are ignored. When a second screen asks for ads, the ads still use the first screen, and video events such as "video loaded" go to the old listener instead of the screen that asked. The bridge should always serve the most recent caller so its screen gets the events.

Right now getInstance(activity, videoAdsStatusInterface) builds the AdsBridge only when instance is null. On every later call it returns the same object without looking at the arguments, and its doc comment says later arguments are ignored. So the activity and videoAdsStatusInterface inside the bridge stay bound to whichever screen came first. A newer screen never hears callbacks like onVideoLoaded, and ads keep using a stale activity. I could drop the singleton or keep one bridge per caller, but other code probably relies on a single shared bridge. The smaller fix is to keep the one instance and, when it already exists, overwrite its activity and listener with the caller's. The doc comment needs updating to match. InstaAdBridge has the same first-caller-wins behaviour and should get the same treatment, so its activity is refreshed too.

The test should show that both calls return the same object and that events reach the second caller. I get the bridge once with the test activity, then again with a HomeActivity subclass that records onVideoLoaded, and assert the two are the same instance with assertSame. Then I call loadAd and init on the first reference, let the main looper run briefly, and assert the later listener heard at least one event.